In FragmentCombo1, the local names in init and in the reply-parsing loop say nothing about what they hold. The inflated header layout is called view2, and each JSON row from the "data" array is just o. Someone reading the fee and price logic or the header setup has to trace back to find out what these variables are. The names should describe their roles, the list header and the current item, so the parsing code reads clearly. Behaviour must not change: same header, same field reads, same price labels, same failure when a key is missing.

Right now init inflates R.layout.item_title into a variable named view2. It passes that to combol_relayte.addHeaderView before any adapter is set, then turns off header dividers. In the parsing loop, each array.getJSONObject(i) lands in a variable named o. That o is then read over and over for id, fee, is_screen, content, sort, keys, info, title, and, in the fee branch, price. The names are the whole problem. view2 sits right beside the fragment's own view parameter, and a one-letter o gets lost in a long run of getter calls. I'll rename them to headerView and item, which say what each is.

This is a rename and nothing more. I'm keeping the control flow exactly as it is, including the repeated item.getInt("fee") calls rather than caching fee in a local. Pulling fee out would be a reasonable cleanup, but it changes the evaluation pattern, and I want this change to be trivially reviewable. The existing comments stay true after the rename. A missing key or non-numeric value still throws and drops the whole reply. price is still read only when fee is not 0, with "免费", "/年" and "/次" chosen as before. The header is still added before setAdapter.

Both variables are locals, so nothing outside these two methods can refer to them and nothing else needs updating. I only need to check that neither new name shadows a field or another local in scope. info is already taken by the comboInfo instance, which is why the row becomes item rather than something like rowInfo. No new test is needed beyond whatever already covers parsing. If one exists, it should still show that fee 0 gives "免费", fee 1 with price "300" gives "300/年", and any other fee gives the "/次" suffix.